The search screen no longer builds against the libraries the app depends on. It still refers to a list item type and a diff type from the recycler adapter library that the library does not provide under those names. It also calls a colour lookup on ContextCompat that the support library does not offer. The search view needs to use the adapter and support APIs that are really on the classpath. Search results, diff updates and the tinted no-connection message must keep working exactly as they do now.

Today the search view imports AdapterItem and ItemsDiff from the adapter2recyclerx package. It types its ModularAdapter and the showSearchResults parameters with them and applies the diff through applyTo. It tints the no-connection TextView's drawable with ContextCompat.c(context, R.color.white_40). None of these match what the dependencies expose. The adapter library's item type is d and its diff result is the nested a.b, which is applied with a(adapter). The newly written UnreadSeparatorItem already implements d this way. The support library's method is getColor. Sibling classes are being moved off the same kind of mismatched calls, such as ContextCompat.c and ContextCompat.a in favour of getColor and getDrawable, and io.reactivex.l in favour of Observable.

I'm changing only the types and method names, not the logic. The adapter is still declared over RecyclerView.ViewHolder, now with d as its item type. Whichever branch swaps in the list, scrolls to position 0 and applies the diff keeps that order; only the apply call changes to diff.a(searchAdapter). I could wrap the library types in local aliases, but nothing else in the app does that, and it would just add a layer. The colour id stays R.color.white_40.

Other code has to agree. showSearchResults is an override, so its declaration in SearchContract.SearchView2 probably needs the same List<d> and a.b signature. The presenter or interactor that builds the items and computes the diff also needs a look, and so do the item classes placed in searchAdapter. A test should pin down two things. Search results are shown both with a diff and without one, and the list ends up scrolled to the top where it did before. The no-connection drawable is still tinted with the white_40 colour.